The demon mob's hurt procedure and the demon entity build throwaway ItemStack objects only to read their item back. This happens in item checks, the normal drop and the rare drop. It is noisy, allocates for nothing and hides what is being compared or dropped. Please make these places use the items directly, with no change in behaviour.

In the hurt procedure, each branch condition creates two new ItemStacks of size 1 from mcreator_divineSword.block or mcreator_heavyDivineSword.block. It calls func_77973_b on each and compares the results. func_77973_b returns the item the stack was built from, so the stacks add nothing: comparing the item references directly should give the same result. Once the stacks are gone, the ItemStack import is unused and goes too. The demon entity has the same pattern. func_146068_u and dropRareDrop wrap mcreator_anglesPiece.block and mcreator_reinforcedIngot.block in stacks only to unwrap them. Since func_146068_u is declared to return Item, those fields can probably be returned or passed as they are. The entityIn local that only forwards this into the dependencies map can also go.

This is a cleanup meant to keep behaviour exactly as it is. Each condition still compares a sword's item with itself, so the first branch is always taken and the heavy-sword branch can never run. That problem deserves its own look rather than being folded in here. A test should check two things. The hurt procedure still adds 200 to the entity's health about half the time. The entity still drops the angel piece normally and one reinforced ingot on a rare drop.